The saved-positions tests cover deleting positions one at a time but not picking several and deleting them in one go. We need coverage confirming that a multi-pick delete reaches the camera as one request and that the remaining positions keep their order.

Today the saved-positions tests add positions and delete them one at a time, but nothing exercises edit mode with more than one pick. The delete request to the camera is probably a bitmask sent on LOCATION, with one bit per slot. Two things could go wrong with several picks: the mask could carry only the last picked slot, or the grid could drop the wrong entries. I'll write a test that adds P1, P2 and P3, enters edit mode through txt_location_edit, taps items 0 and 2, presses img_delete_select, and confirms with the dialog's positive_btn.

Picking the first and third items, with a gap between them, makes the check strict. The last LOCATION message should read as 0b101 when decoded little-endian with Packet.byteArrayToInt_Little. The grid should then hold two items, with P2 first. That proves both picked items went and the untouched middle one stayed and moved up. I check only the last LOCATION message, because adding positions sends messages on that channel too. I reuse the existing fixture helpers, so no other code needs to change.